The VIP upgrade screen still depends on the old shared client and core packages for HTTP requests, request bodies, progress-dialog callbacks, API errors, WeChat/Alipay payment, price formatting and status-bar setup. The rest of the app is moving to the current networking, callback, payment and page-configuration layers, so this screen has to move with it. After the move it should behave exactly as it does now: load member info and close on failure, create orders and launch the right payment app, show totals as the count changes, keep dark status-bar text, and fetch student ids after a successful payment.

Today the activity builds every request the same way. It takes a HashMap of params, passes it to `HttpRequests.post` with `RequestParams.toBody`, binds the request to the lifecycle and executes it. The info load and the order creation use a `DialogCallback` whose `onError` receives an `ApiException`. The student-id lookup after payment uses a `SimpleCallback` with `onSuccess` and `onError(code, msg)`. Payment goes through `PayUtils.wechatPay` and `PayUtils.aliPay`. Totals are formatted with `PriceUtils.format`, which takes the raw product of price and count. The status bar is handled in `initStatusBar` by calling `setDarkFont(true)`.

The need comes from the other screens. The login screens and the practice list are moving to `HttpClient`, `MethodRequest`, `GsonUtils2.toJson2` for bodies, `ApiCallback` with `onData`/`onFailure`, `ContextCallback` with `ExceptionHandler`, and a `configurePage(ConfigFlags)` hook on `BaseActivity`. If this screen keeps the old imports, it stops compiling once the old packages and the old base-activity hook go away. So I am moving the screen to the same layer and the same idiom the other migrated activities use. I am not adding a wrapper around the old names, because a wrapper would keep two parallel APIs alive.

Each piece maps one-to-one onto its replacement. `DialogCallback` becomes `ContextCallback`, which takes the activity, so it probably keeps the progress dialog. Its error type becomes `ExceptionHandler`, and the info-load failure still calls `finish()`, since price and benefits are needed everywhere. `SimpleCallback` becomes `ApiCallback`, with `onSuccess` renamed to `onData` and `onError` renamed to `onFailure`. The payment calls become `PayHelper.payByWechat`, which still gets the whole response, and `PayHelper.payByAlipay`, which gets only `getAliPayPara()`. The empty-parameter guard stays for each branch.

Two spots are not simple renames. First, `ConfigFlags` does not obviously expose a dark-font switch. In `configurePage` I call `super`, then set the status bar text with Blankj's `BarUtils.setStatusBarLightMode(this, true)`. Light mode means dark icons, which is the same look as `setDarkFont(true)`. Second, `NumberFormatter.formatPrice` takes a String, so I pass `String.valueOf(price * count)` in the minus handler, the plus handler and the text watcher. The edge case is how `String.valueOf` renders the product. If `getPrice()` is a double, large or tiny values could come out in exponent form. I still need to check how `formatPrice` parses its input and whether its rounding matches `PriceUtils.format`. The empty-input fallback "¥0.0" stays as it is.

Nothing else in the flow should shift. Endpoint paths, param keys (`studentIdNum`, `payType`, `orderId`), the `count > 1` floor on decrement, the state check `payState.getState() == 1`, and the Bundle hand-off with student ids all stay the same. The order id is still saved before payment starts, so `onReceivePayState` can query ids for this order. I also need to confirm that `bindLifecycle` and `execute` exist on what `HttpClient.post(...).setBody(...)` returns, and that `setBody` accepts the JSON string.

A test should pin down these points. The request bodies serialize the same keys and values as before. `payType` 1 routes to WeChat with the full response, and `payType` 2 routes to Alipay with only its parameter string. Either branch returns early on empty data. A failed info load finishes the activity. The fee text for a few counts and prices matches the previous formatting, including whole-number prices. The status-bar text is still dark. A successful pay state triggers the student-id request with `orderId`.